Each rain drop has one streak image, but the field that holds it is named as if it were the front side of a pair. That name misleads anyone reading the drawing and recycling code, and it suggests a second image that does not exist. I want the drop's single image under a plain, neutral name everywhere it is used. Rain must look and move exactly as it does now: same wrap-around point, same placement, same drawing.

In the rain drawable, the drop's `frontImage` is used in two places. In the update step, its `height` sets the wrap-around test: when `rain.fallY - height` exceeds `res.screen_height / res.cos_x`, the drop moves back up by `(res.screen_height + height) / res.cos_x` and gets a new `fallSpeed`. In the draw step, when `rain.sizeStart != 0f`, its `width` and `height` place the streak so its bottom centre sits at `fallY`, and its `bitmap` is what gets drawn with the scaled `bitmapMatrix` and the computed alpha. The image is just "the drop's image", so the "front" in the name adds nothing.

The field is being renamed on the drop's own type, so every reference here has to follow or the class will not compile. I am doing a straight rename and nothing else. Each expression keeps the same shape and the same operands. The threshold, the reset offset, the translate, the `postScale` pivot at `fallY` and the alpha formula all stay as they are. I am not adding a new accessor or keeping a deprecated alias, because that would leave two names for one thing, which is the confusion I am removing.

Other users of the old name, such as subclasses of `RainEffect` and whatever code fills the image in, still need a look so nothing is left half-renamed. For testing, the build itself catches stale references. Beyond that, a check should confirm that a drop whose `fallY` passes the threshold is moved up by the same amount as before, and that the streak is still drawn with its tip at `fallY`.